The EULA command performer has to keep working now that the agreement provider and its key type are being reworked, with legacy mode becoming a host-supplied setting. It should still return every client key's agreement text, add any requested keys, and report appType "taxi" only in legacy mode and "default" otherwise.

Right now the performer builds its key set by taking the requested keys (when there are any) together with AgreementProvider.AgreementKey.allClientKeys, or just those client keys when the request is null. It resolves each key through AgreementKey.fromKey, checks uniqueness, fetches and normalizes each text, and reads slothEulaSupport.isLegacyMode as a property to pick the appType. The key type now probably exposes its full set through getValueSet() and its lookup through fromValue(). Legacy mode is probably a call, isLegacyMode(), because it now depends on runtime configuration, since PassportProperties gains an isLegacyMode flag. I am moving the call sites to that API rather than keeping old-named aliases on the key type, so there is only one way to list and look up keys.

Behaviour must not change. Requested keys are still merged with the full set and never replace it, a null request still yields the full set, and the uniqueness check and normalization stay where they are. I need to confirm that getValueSet() covers the same keys that allClientKeys did, and look for other callers of the old names. A test should pin that a null request returns every client key, that extra requested keys are added alongside them, and that appType is "taxi" exactly when isLegacyMode() is true.